On the canceled orders screen, if no email is stored, the loading shimmer keeps animating forever beside the "Email is not available" message. The screen should stop looking busy. Also, a failed request that finishes after the fragment leaves its activity should not crash the app.

In Canceled_Order_Fragment, when the email is empty, no FetchCanceledOrdersTask is started. Probably only that task's completion stops shimmerFrameLayout, so on this path the placeholder spins with nothing behind it. I will stop the shimmer and set it to View.GONE in that else branch, before showError. Doing it there, rather than making showError hide the shimmer, keeps showError a plain message helper. Its other callers likely already handle the shimmer themselves, which still needs a quick look.

The other fix is in showError. It passes getContext() to Toast.makeText, and that is null once the fragment is detached, which a late task result can hit. I will guard the toast with a null check and drop the message silently. The same two fixes go into the running and delivered order fragments. A test should check that with no email the shimmer ends up gone, and that showError on a detached fragment does not throw.